In the list of users who liked a Q&A post, badge icons pile up as the list scrolls. A recycled row keeps the badges from users it showed earlier and adds the new user's badges on top. Each row should show exactly as many badge icons as its own user has.

In QnAUserAdapter's bind code, the loop runs from zero up to likedByUserDetail.getBadge(). On each pass it creates a new ImageView and adds it to mHolder.ll_badge_layout. Nothing clears that layout first. RecyclerView reuses view holders, so a row that earlier showed a user with three badges still holds those three views when it is bound to a user with one badge. It ends up showing four. The comment above the loop even says this: old icons are never removed.

The simplest fix is to call removeAllViews() on ll_badge_layout before the loop. That also covers a badge count of zero, since the row is simply left empty. I could instead reuse existing children and add or hide views to match the count. That saves a few allocations, but it adds bookkeeping that badge counts this small probably don't need. I'll update the comment to match. A test should bind one holder to a user with several badges and then to a user with fewer or none, and check that the child count equals the second user's badge count.